On the GMoney migration welcome screen, a user who taps Continue, picks a channel and gets sent a code has nowhere to go. The verification sheet that opens has an empty completion callback, so entering the code never leads to setting up a security PIN. This screen also never asks for the migration OTP channels itself. The flow should be: load the channels when the screen opens, name the first channel on the Continue button, and let the user pick one. Once the code is sent, the user should enter it on the app's standard OTP step, which then continues into PIN set-up for the migration.

Right now `onCreate` only calls `getAppVisuals()`. The Continue button builds an `OtpVerificationMethodBottomSheetFragment` from `gMoneyOtpOptionsResponse.value?.peekContent()`, which is null whenever no options event has arrived. The button label comes from the channel marked `isDefault == true`, translated through `toI18n()?.title`. When `getOtpResponse` succeeds with `actions` present, the fragment shows an `OtpVerificationBottomSheetFragment` whose callback is literally "no function". Without actions, it backs out through `onBackPressedDispatcher`. That callback is the dead end: a correct code leads nowhere, and nothing in this screen moves the user on to creating a PIN.

There is a second gap. Nothing in this fragment asks for the OTP options, so whether the button label and the sheet ever get data depends on something else having run first. I'll call `getGMoneyMigrationOtpOptions()` in `onCreate`, next to `getAppVisuals()`. Putting it in `onCreate` rather than `onViewCreated` means it runs once per fragment instance and not again each time the view is recreated.

For picking a channel, I'll use the shared `ChooseOtpOptionDialog` and give it `availableOtpOptions` from the view model instead of peeking at an event. A plain list has no "consumed" state and is empty rather than null before the fetch returns, so the dialog always gets something it can render. I'll show it under the dialog's own `TAG` and stop using the hand-written string. The label becomes `getOtpOptions()?.firstOrNull()?.name`. That assumes the view model orders the default channel first, which I need to check when I write that mapping. If there is no option, the label still ends up as the format string with an empty name, as it does today.

After the code is sent, I'll navigate to `R.id.navigation_account_otp_verification` instead of opening a sheet. The account OTP step already handles code entry, and reusing it avoids keeping a second verification UI. I'll pass it three arguments. `otp_option` is the chosen channel. `otp_expiry_time` is the response's `otpExpiryDelay`, or "10 Minutes" when the server gives none. `is_set_up_pin = true` tells that step to continue into PIN set-up. The trigger becomes `otpOption != null` instead of `actions != null`. A success without a channel keeps the existing behaviour of going back.

Other code has to change with this. The view model needs `getGMoneyMigrationOtpOptions()` and `availableOtpOptions`. The options response needs `getOtpOptions()` returning items with a `name`. The get-OTP result needs `otpOption` and `otpExpiryDelay`. The OTP verification destination has to read `is_set_up_pin` and open the PIN screen. It also needs to accept the channel type as a bundle argument, so `OtpOption` must be parcelable or serializable. Since `SetUpPinFragment` is being reworked around `OtpOption` as well, I'll check that its argument handling matches what I pass. Snackbar setup moves to the view extension form, `binding.clMain.setUpSnackBar(...)`, which I expect to become the only form. The imports change accordingly: `bundleOf` comes in, and the two old bottom-sheet classes go.

Tests should pin down several things. Creating the fragment triggers exactly one options fetch. The button text uses the first option's name, with an empty name when the list is empty. Tapping Continue before any options arrive opens the dialog with an empty list instead of crashing. A successful get-OTP result with a channel navigates to the account OTP destination, with the channel, the server expiry or "10 Minutes", and `is_set_up_pin` true. A success with no channel backs out as before.